When the system cancels a drag on the floating bubble, the close target stays on screen and the move count keeps its old value. The next touch then starts out of step. A cancelled gesture should clear both, the same way a finished one does.

Right now onTouch handles DOWN (0), UP (1) and MOVE (2), and every other action only sets idleCounter to 0. ACTION_CANCEL (3) falls into that branch. It arrives when a parent steals the gesture or the window loses focus. After a cancel, the close view that the drag brought up stays attached and moveCount keeps its value. The following DOWN/UP pair then probably misjudges tap versus drag, and a close target is left hanging. The fix belongs in the branch for other actions: on CANCEL, call bubbleFloatingService.removeCloseView() and set moveCount to 0, and still reset idleCounter.

I handle only CANCEL here and leave out the other unlisted actions. That way pointer or outside events keep their current behaviour. Collision checks and the UP-path logic stay as they are. removeCloseView probably has to tolerate being called when no close view is attached, since a cancel can come before any MOVE. I still need to check that. I also update the doc comment to list CANCEL=3. A test should send DOWN, some MOVEs, then CANCEL. It should check that the close view is gone and that moveCount and idleCounter are 0. It should also check that a CANCEL with no prior MOVE does not fail.